The advert screen and the home banner adapter load images through an ImageLoader wrapper and a listener typed against unclear single-letter Glide types. They should use Glide's public request API and listener interface instead, so the code is readable and maintainable. The advert flow must behave the same: on failure go to MainActivity, on success notify the handler.

Today AdverActivity.onCreate calls ImageLoader.load with the advert URL, the ImageView and an AdverImageListener. RollViewYoudrAdapter.getView calls the same helper with a null listener. AdverImageListener implements an interface with unclear names, com.bumptech.glide.g.f<String, b_2>, and two overloaded methods both named a. Because of that, it is hard to tell which callback handles failure and which handles success. I am moving both call sites to Glide.with(...).load(...).into(...). The activity attaches the listener through .listener(...). The adapter uses its context and no listener, which matches its current null.

The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The bodies stay as they are: starting MainActivity on error and sending message 10000 on ready. The String model type matches the String URL we pass. Any remaining ImageLoader users probably need the same conversion, and that still needs a look. A test should check that a failed load launches MainActivity and that a successful one sends 10000 to the handler.